Several tests reach the pager's tab strip the same way: they look up the scrolling tabs view by id, cast it, and take its first child. That duplicated cast chain makes the tests harder to read and harder to change. The tests should get the tab strip from one shared test helper.

Today FontActivityTest, ScrollingTabsViewTest and MainPagerActivityTest each find R.id.viewpager_scrolling_tabs on the activity, cast it to ScrollingTabsView, and cast getChildAt(0) to ViewGroup. That is the strip with one tab per pager page. The Screens helper class already holds similar accessors, such as page(activity, i), which returns a pager page's view. So I'll add a tabs(MainPagerActivity) method there, next to page, and have it return that ViewGroup. A local helper in each test would just move the duplication around, so Screens is the better place. Screens needs the ScrollingTabsView import.

Each caller then shrinks to a single call, and the callers can drop their ScrollingTabsView (or R) imports where nothing else uses them. ScrollingTabsViewTest has to import Screens. The helper leaves behaviour unchanged, so the existing assertions on tab count, selection, titles and typeface stay as they are and check it. While I'm in ManageFeedsTest, I'll also pull the repeated header getView call into a local and import TextView instead of writing it fully qualified.